The decoration tests leave gaps. Crystal fences are untested: nothing checks that they join other fences, gates and solid blocks but not pumpkins or glass, or that a broken fence drops with its colour. The decorative block's cover is untested as well. That covers taking a block as a cover, refusing a second one or a non-block item, the mallet removing it, and breaking the block giving the cover back. The compacted feather block is never checked at the Crystal Bench. Also, the torch test relies on an unseeded random, so it may not behave the same on every run.

The decoration test class creates blocks in a shared world and calls their methods directly. The crystal torch test calls the torch's tick method, func_149674_a, with world.field_73012_v and then counts the lights it places around it. That random is shared by every test in the run. What the torch does on that tick can therefore depend on which tests ran before it and how many numbers they used up. I seed it with 42 just before the call so the result no longer depends on test order.

For fences I cast CrystalMod.Fences to BlockCFences and use func_149826_e, the can-connect check. I place one fence with metadata 5 and a neighbour fence with metadata 2. Around it go a fence gate, stone on another side, a pumpkin on the third, and glass above. The fence should report true for the other fence, the gate and the stone, and false for the pumpkin and the glass. Checking glass rules out a rule that simply accepts any block. Checking the pumpkin rules out one that accepts any full block. Separately, func_149692_a on the stored metadata should return 5, so a broken fence drops in the colour it was.

The decorative block is the trickiest case. Right-clicking it while holding five stone bricks should succeed and use up exactly one brick. A second click with the same stack has to fail and leave four bricks, since the block is already covered. Using decHammer on it should succeed once, then fail, because there is no cover left to take off. A diamond is an item that is not a block, so clicking with one should fail. I then put the bricks back, cover the block again and break it with func_147468_f.

After breaking it I count every living EntityItem of stone bricks in the world and kill each one as I count it. The total should be 2: the cover the mallet removed and the cover dropped on breaking. Killing them keeps the count from leaking into later tests. I also clear the player's slot at the end, because player and world are shared across tests. Whether the mallet drops its cover into the world or hands it to the player needs a look in the mallet code. A total of 2 assumes it drops into the world, since the count only looks at items on the ground.

The compacted block test already covers fuel values and the feather block softening a fall. I rename it and add a check that crafting works both ways at the Crystal Bench. I place the bench and click it so player.field_71070_bA becomes its container. Slots 1 to 9 are probably the grid and slot 0 the output; I should confirm the layout before relying on those indices. Nine feathers in the grid should give a compacted block with FEATHER as its metadata. One such block in the centre slot, 5, should give nine feathers back. I empty the grid afterwards and close the container with func_75134_a so nothing drops or stays open for the next test. Items has to be imported for the feathers, and Slot for the casts.

Other test files are being reorganised at the same time. The spawning and producing tests move from the item machines test into their own class. That does not affect this file, apart from the general point that anything placed in the shared world or the player's inventory should be cleaned up.